Across the app's list screens, clearing a list before a reload leaves the RecyclerView showing rows whose data is already gone. On the home screen this means a news row tapped during a refresh can act on stale data or crash. Tapping the avatar as a member crashes when the user record never arrived, for example when the server does not know the stored id. The user should be sent to log in instead. MainActivity also leaks its update receiver and location client when it is destroyed. Screens should stay consistent and not crash while data is missing or reloading.

In MainActivity the updateNews click calls dataList.clear() and then showNewsApp(), but it never tells shouyeAdapter. Until the reload finishes, the RecyclerView still holds views for rows whose data is gone, and tapping one probably indexes into an empty list. The same pattern of clear-then-reload with no notify shows up in RecordActivity, MessageActivity, WeizhangActivity, FandanRecordActivity, WeizhangInfoActivity, JiaZhenListActivity and UserInfoActivity. In each of these I call the adapter's notifyDataSetChanged right after the clear. I prefer that to guarding every click handler against an out-of-range position. One notify makes the adapter's item count match the data, so stale holders are dropped and no later code needs to be defensive.

The avatar handler checks only orMember == 1 and whether the userImg view was the one clicked, then reads userData.getPhotoUrl(). If the member's record never came back, userData is null and this crashes. I add a userData != null condition to that branch so the click falls through to whatever the handler does for non-members. The test expects that to be opening LoginActivity.

For cleanup, the UpdateReceiver is now created as a local inside the update callback and never unregistered. I make it a field and unregister it in onDestroy when it is non-null. I also destroy mLocationClient there, and do the same in ShiguActivity. In UserInfoActivity, startPay should stop with a toast when tempDatas is empty. The tests should pin three things: after updateNews the count is 1 and tapping a stale row does nothing; the count later settles at 5; and an unknown userId makes the avatar open LoginActivity.